The privacy dialog binding in the splash activity casts the results of `bridge.findViewById` to `TextView` even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, in line with the similar cleanup elsewhere.

In the splash activity's `DialogBindAction.bind`, `tvDesc` and `tvSub` come from `bridge.findViewById(R.id.tv_desc)` and `R.id.tv_sub`, each with an explicit `(TextView)` cast. The neighbouring calls for `ivDisagree` and `ivAgree` assign straight to `View` with no cast. The same redundant casts were already dropped in `FilesDialogBinder` for its `TextView` and `RecyclerView` lookups. That tells me `DialogBridge.findViewById` is probably generic, inferring its return type from the assignment target the way the framework's `findViewById` does. If so, the casts do nothing and the compiler flags them.

I'll drop the two casts and keep `tvSub` final, since the listener code further down probably captures it. The types and lookup ids stay the same, so nothing changes at runtime. Before dropping them, I still need to confirm the bridge method really is generic. Otherwise the code won't compile. There is no behaviour to test. A build free of redundant-cast warnings, plus the dialog still showing its text, is enough.